The data-binding classes in the mine module compare variable ids against hard-coded integers such as 11, 7, 6 and 10, and they pass those same integers to notifyPropertyChanged. If the binding variable ids are ever renumbered, for example after a variable is added, these classes silently stop matching and stop notifying correctly. Each class should follow the module's real variable ids, so setVariable and the change notifications stay correct when the ids change.

Right now setVariable in TextEditDialogBindingImpl checks for 11, 7 and 6 to route to setHint, setContent and setTitle. Each setter sets its dirty flag and then calls notifyPropertyChanged with that same literal. A comment even lists the mapping by hand. The other binding impls do the same thing with 10 for vm, 3 for activity and 4 for data. Those numbers are only correct while the generated BR class gives out exactly those values. BR ids are probably assigned in order across all variable names, so one new variable can shift every id. After that, setVariable would return false for real variables or route them to the wrong setter, and observers would be told the wrong property changed.

My fix is to import com.melrolix.mine.BR and use BR.hint, BR.content, BR.title, BR.vm, BR.activity and BR.data in both the comparisons and the notifyPropertyChanged calls. That way the two stay in sync with each other and with BR. I am not updating the comments with new literals, because a constant comment is just one more thing that can drift. The stale "11 is hint…" style comments should probably be cleaned up too. Every binding impl in the module needs the same treatment, including ones I haven't opened yet, so I need to search for remaining numeric ids. A test should call setVariable with each BR id and check that it returns true and sets the field. It should also check that an unknown id returns false, and that each setter notifies using its matching BR id.